The settings screen reached from the newer app's me tab (MyPerson) reads and ends the wrong session. It decides between "登录" and "注销" from the older gplat session, so a member who is signed in on the me tab can see "登录" there. Pressing the button then ends the older session, or opens the older login screen, and leaves the newer member signed in. Opened from the me tab, the settings should show the newer member's state. Logging out there should behave exactly like the me tab's own log out, and logging in should open the newer app's login screen.

Today SettingActivity bases every sign-in decision on the gplat AppSession.USER_ID. This happens in init, in onResume and in the button_exit handler. When that id is empty the button reads "登录" and opens the gplat LoginActivity. Otherwise it reads "注销" and logs out through updateClientId. The newer app keeps its member in com.pelnodor.yugou.AppSession, read through getUserId(context), and MyPerson's exit does its own log out. It calls writeToken with the member id, clears the user id, and blanks the stored "username" and "password". The settings screen knows nothing of that session, so the two disagree.

The screen serves both apps, so I can't simply switch it to the newer session. MyPerson will mark its launch with a boolean "newApp" extra. SettingActivity reads the extra once in init, and a small memberId() helper returns the id from whichever session applies. All three checks go through that helper, so old callers behave as before. When newApp is set and the member is signed out, the login button opens com.pelnodor.yugou.ui.loginregister.LoginActivity. When the member is signed in, logging out repeats MyPerson's steps and then calls onResume so the label changes at once.

To reuse the log out I need MyPerson.writeToken to work without a MyPerson instance. It currently calls getApplicationContext() and uses `this`, so it should become static and take a Context. MyPerson's exit then passes itself. The memberId must be read before the id is cleared, or the device request would go out with an empty member. writeToken works without a network too: it just sets "device" to false.

A test should open settings from MyPerson for member "1001" and check that the button shows "注销". After a click it should show "登录" and the newer session's id should be empty. A memberDevice.do request should have gone out with memberId 1001 and isClear 1. Back on the me tab, the tab's exit label should have turned to the signed-out text. One more click should start the newer LoginActivity.